Two tests in AccountJobsTest drag the weight ruler on the weight screen. Each one spells out the same five steps inline: look up the ruler view, work out the width of a 10dp tick, then send the down, move and up touch events. Apart from the two tick positions, the copies are identical. That makes the tests hard to read and lets the two copies drift apart if the gesture or the tick size ever changes. The wanted outcome is a single, named and documented way to slide the ruler between two ticks, with both tests expressing their drag in one line. Test behaviour should stay exactly the same.

Right now the profile-editing test and weightKeepsItsTenthAndARefusedSaveIsSentAgain each find R.id.ruler_view on the WeightActivity_. Each computes a tick as 10 times the display density and calls touch three times. The calls are ACTION_DOWN at the starting tick, then ACTION_MOVE and ACTION_UP at the target tick, with timestamps 0, 1000 and 2000. One test drags from tick 60 to tick 10 and expects "65". The other drags from 10 to 7 and expects "10.3". The only differences between the copies are those two integers, and the density arithmetic is repeated in both places.

I'll pull the gesture into a private static helper next to the existing touch helper. It takes the activity and the from and to tick counts, so each test passes exactly the numbers it used before. I'm passing the activity rather than the view because both call sites start from the activity, and the helper then owns the findViewById and density lookup. The ticks are ints because both callers use whole ticks. A short doc comment will say that a tick is 10dp, since that constant is the only non-obvious thing in it. I'm not widening it into a general drag utility that takes a view and pixel coordinates. Only the ruler needs this, and naming it after the ruler keeps the tests readable.

The event sequence, coordinates and timestamps must stay byte-for-byte the same, or the asserted values "65" and "10.3" could shift. So the helper keeps y at 0 and the 0/1000/2000 timing unchanged. Nothing outside this test file depends on the inline code, so no other file changes. The existing assertions after each drag already pin the behaviour down, and they should keep passing unchanged.